Magic Ears colour fades never stop once they reach their target colour. Their timers keep re-applying the final colour every tick, so a later command such as "magicears orange" is painted over. Tests have to cancel every scheduled task between fades to get around this. Reset has a separate problem: it should stop only Magic Ears' own fades, and other plugins' repeating tasks must keep running. Each fade should end on its target colour and then stop, with no task errors, so that later colour commands stick.

Each fade in MagicEarsCommands is a repeating timer that steps r, g and b once per tick. When the end condition matches, for example r equals 255 and g equals 0, it only switches s to a marker such as "endg" or "endb". It never stops. The comment says it outright: once s is "endg", the helmets are still re-applied every tick with the final colour. So every fade leaves a timer running for good. If anyone sets a fixed colour afterwards, the next tick overwrites it. The test suite hides this by calling Bukkit.getScheduler().cancelAllTasks() before each fade. Reset probably leans on a similarly broad cancel, and that would also kill tasks owned by other plugins.

The fix is to call cancel() inside each end-condition branch: the blue/yellow end, the "endb" end, the fade-to-red end, the green-to-yellow end, the blue-to-green end, and the "red blue" fade. The cancel goes right where s is set, so the final colour is still applied to every online player's helmet on that same tick before the timer stops. That is better than tracking and cancelling tasks from outside, because each timer already knows when it is done. Reset should then cancel only tasks it owns rather than everything on the scheduler. That part lives elsewhere and still needs a check.

The fade test should drop the global cancel and run each fade for 400 ticks in a row. It checks each target colour and confirms no "[WARN]" output. It then issues "magicears orange" and expects 255/128/0 after one tick, which proves no leftover timer repaints the helmet. The reset test should register a timer for an outside plugin that counts its runs. It asserts that reset leaves that timer alone, pinned as exactly 10 runs over the test's ticks.